When the settings request gets an error status or a response with no body, the fetch crashes in onResponse with a null dereference instead of telling the caller. The caller's callback should get a failure in that case, so callers can handle a missing configuration.

Right now onResponse in DataCenterSetting calls response.body().transform() directly. Retrofit leaves body() null for a non-2xx status, and also for an empty body. In either case transform() throws inside the callback. The caller's callback never hears about it, because onFailure only runs for transport or conversion errors, not for an HTTP error status or a null body. The existing comment already admits this. The fix is to read body() into a local and check it for null. If it is null, I call callback.onFailure with an IllegalStateException whose message includes response.code(), so the status is visible when debugging, and then return. Otherwise I transform it and call onSuccess as before, leaving configuration untouched on failure.

I chose this over checking response.isSuccessful() alone, because a null body covers both the error status and the empty 2xx case in one test. The test should pin down that when the server has no release heat-map settings, fetch returns null through the failure path rather than throwing.